The shared database helper that the scan code relies on has accessors whose names say nothing about what they do. The singleton accessor, the change-notification call, the call that returns the watched-directory list and the call that returns a single summary string all carry unclear names. Several also share a name with unrelated overloads on the same class. This makes the scan manager and the other callers hard to read and easy to misuse. Each of these four entry points should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

ScanManager goes through checkIconCache for almost everything. It calls a static `checkIconCache.IconCompatParcelizer(appContext)` to get the shared instance. That accessor lazily creates the single instance under the class lock and uses only the first caller's Context. The result is then used to build the scanners, pathScanner, packageScanner and the `getTrackTintList` worker, and to read and write the t4 and t5 tables. After a write, ScanManager calls `db.RemoteActionCompatParcelizer(uri, id)` with `jobsUri` or `directoryWatchUri` and either a row id or -1L, which is plainly a change notification. It also calls a no-argument `write()` that returns a String, and a no-argument `MediaBrowserCompat$CustomActionResultReceiver()` whose list fills the blacklist here and seeds directory watchers in getColumnString.

The problem is readability, and it has a real cost. The same names are reused for unrelated things on the same class. checkIconCache still has an instance `IconCompatParcelizer()` returning a long, which SuggestionsAdapter$ChildViewCache compares with 0L. It has a no-argument `RemoteActionCompatParcelizer()` that returns a Cursor. It has `write(String)` that ScanManager uses as a membership check before inserting into t5, and a `write(long)` that onCreateActionView calls with the current time. So `checkIconCache.IconCompatParcelizer(ctx).IconCompatParcelizer()` reads as nonsense, and the bare `write()` sits among two unrelated `write` overloads. It is easy to pick the wrong one.

I plan to rename only the four members whose role is clear from how they are used:
- the static accessor becomes `getInstance(Context)`, the usual singleton name;
- `RemoteActionCompatParcelizer(Uri, long)` becomes `notifyChange`;
- the list-returning call becomes `getWatchedDirectories()`, since its entries come from the directory-watch table and feed watchers;
- the no-argument `write()` becomes `getLatestScanSummary()`.

I'll leave `write(String)`, `write(long)`, the instance `IconCompatParcelizer()` and the cursor-returning `RemoteActionCompatParcelizer()` alone for now. I don't yet understand those well enough to name them, and a wrong name is worse than an unclear one. I'm also not wrapping the helper in a new facade: that would add a layer without fixing the names that every caller already sees.

Every caller has to move in the same step, because the old names disappear. Beyond ScanManager, that means:
- checkIconCache's own internal notifications for `appsUri` and `threatsUri`;
- getColumnString's watcher setup;
- SuggestionsAdapter$ChildViewCache's receiver;
- the content provider's `onCreate`, which takes `database` from the instance;
- onCreateActionView's preference handler.

The compiler will catch any caller I miss. A reflective or string-based lookup would not be caught, so that probably still needs a look through the project.

Behaviour must not drift, and a few points need care:
- Startup cleanup in ScanManager must still notify `jobsUri` with -1L only when `updateStatus > 0`, and must log the message only in that case.
- Adding a watched directory must still notify only when `rowId != -1L`.
- Removing one must still notify with -1L unconditionally, even when nothing was deleted.
- The singleton semantics stay as they are: one lock, first Context wins.
- Because the new names don't collide with existing overloads, none of the remaining calls should resolve to a different method than before. I'll still read through each renamed call site to confirm the argument types match.

For tests, I want to pin down:
- `getInstance` returns the same object across calls and different Contexts;
- the startup cleanup fires exactly one jobs notification when rows were stale and none when zero rows were updated;
- adding a watched directory notifies `directoryWatchUri` with the new row id, and a failed insert does not notify;
- removing one notifies with -1L;
- the blacklist that `write()` returns in ScanManager equals what `getWatchedDirectories()` returns.